The playlist manager tells AudioService the wrong things at the wrong times. A loaded playlist reaches AudioService from inside the loading step, even when the load ends up not being adopted as the current playlist. After expansion, AudioService gets the playlist as it was before expansion instead of the expanded one. A failed load leaves the status at LOADING, so the "not loaded" broadcast can report LOADING instead of an error. A cancelled expansion also keeps running after reporting the cancel. AudioService should get exactly the playlist that becomes current, and listeners should see a real error status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh playlist is built, right after setStatus(FRESH). But loadPlaylist is only a helper. The handler that calls it decides whether the result becomes currentPlaylist and is broadcast as ACTION_PLAYLIST_LOADED. If the handler drops the result, for example after a cancel, AudioService has already been handed a playlist that the manager never adopted. When the loader reports failure, loadPlaylist does nothing, so the status stays at whatever the caller set, normally LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, though the comment there admits LOADING only when the loader produced nothing without failing.

I'm moving the onPlaylistLoaded call into the handler, right after currentPlaylist = loadedPlaylist and before the broadcast. That gives AudioService the same playlist that getCurrentPlaylist returns, at the moment it becomes current. It also keeps loadPlaylist free of side effects beyond setting the status. Another option is to keep the call in loadPlaylist and add a separate "unload" signal for dropped results. That adds state to AudioService for no real gain. The handler already has the one place where adoption happens.

For failure, I add a branch after the done check: when loader.hasFailed(), set ERROR_LOADING. A loader that simply reports done without failing still leaves the status as the caller set it, which matches the cancel semantics the other managers use. The javadoc and the NOT_LOADED comment then need updating so they list only STALE, NOT_FOUND or ERROR_LOADING for the failure path.

In expansion there are two separate problems. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control falls through past the if/else chain, so the code after it still runs. That code could probably overwrite the status or send a second error broadcast. Returning right after broadcastError settles the cancel. The other problem is that the EXPANDED path calls onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so AudioService gets the unexpanded source. Passing expandedPlaylist is the obvious fix, and the comment describing the old behaviour goes away. The sibling playlist managers have the same structure and need the same four changes so they behave alike. I still need to check AudioService itself, to see whether anything there relied on getting the source playlist at expansion or the early load notification.

Tests should pin down several cases. A failing loader produces NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING. A fresh load calls onPlaylistLoaded once, with the same object as getCurrentPlaylist and before the LOADED broadcast. A load cancelled after the build never reaches AudioService. A successful expansion hands AudioService the expanded playlist, not the source. A cancelled expansion yields exactly one error broadcast, with the status left at CANCELLED_EXPANDING and no EXPANDED broadcast. A stale or missing file should still report STALE or NOT_FOUND, unchanged.